The view-binding classes in the app don't all use the same helper for finding and casting views. The task holder binding imports `viewbinding.ViewBinder`. Other bindings use `binding.ViewBinder` or an unclear `z3.d_2`. Some bindings also implement `Unbinder` through a method called `a()`. All bindings should call the ButterKnife internal utilities the `Unbinder` contract expects, so they compile against the library and behave the same way everywhere.

The task holder binding fills four fields: `date`, `libelle` and `identifiant` as TextViews, and `cardView` as a CardView. For each one it looks up a required view by id and then casts it, passing a description string such as "field 'date'". The helper class behind these calls is `ViewBinder`, imported from a `viewbinding` package. Other bindings import it from `binding`, or use `d_2` with methods `b` and `c`. That is the problem: the same job goes through several different helper classes, and whether each one exists and matches ButterKnife needs a look. I will switch this file to `butterknife.internal.Utils`, using `findRequiredView` and `castView` with the same arguments as now, so ids, field descriptions and target types stay the same. That keeps the current behaviour: a missing id or a wrong view type still fails when the holder is built.

I prefer moving to `Utils` over keeping one of the local helpers and pointing everything at it, because `Unbinder` already comes from ButterKnife. The other binding classes need the same import swap. Where they implement `Unbinder` with `a()`, that method has to become `unbind()`. This file's unbind body probably needs no change, but I should confirm it is already named `unbind()`. A test should bind a real item_task layout and check that all four fields are set. It should also check that a layout missing an id, or with a wrongly typed view, throws with the field description in the error message.